The password-change screen imports ActivityUtils, SdkConfig and DotConfig from packages where those classes no longer live, so it fails to compile. Its imports need to point at the current locations, the same ones the other account pages use, so the module builds again.

Right now the password screen imports ActivityUtils from com.dalterio.framework.info, SdkConfig from com.dalterio.module.common.config, and DotConfig from com.dalterio.module.track.config. The sibling account pages show these classes scattered under several old packages, such as framework.common, framework.helper, framework.prefs, module.core.config and module.sdk.config. All of those pages now converge on framework.config.ActivityUtils, module.login.config.SdkConfig and DotConfig nested inside module.track.DotConstants. I'll repoint this file's three imports to the same places rather than adding a shim in the old packages. A shim would keep the scatter alive.

Since DotConfig is now a nested class, I'll import DotConstants.DotConfig, and the existing DotConfig references in the body should resolve unchanged. I'll check that no other member this screen uses moved or was renamed. The image callbacks on other pages were renamed, for example. There is no new behaviour to test here, so a successful compile of the module is the real check.